The card screens use two account model classes whose names, AccountInfo2 and AccountInfo3, say nothing about what they hold. One carries the balance reply for a card's linked account; the other is the request object built from a card's display attributes when a linked account is cancelled. Anyone reading the fragments, or the view interfaces they implement, has to open the class to learn which is which, and the near-identical names are easy to mix up. Give both classes names that state their role, and update every place in the card features that uses them. Behaviour must not change.

Today the card detail fragment builds an AccountInfo3 in buildAccountInfo by copying the known display keys from the selected card's getAccountCardAttrs. The account-click listener then sets the primary-account, in-wallet and action-type fields on it and passes it on to confirmCancelAccount, which shows the account number in a dialog. Separately, showAccountPicker receives an AccountInfo2 holding the balance result, stores it only when the cardId matches the selected card, and sets the load flag. These names are numbered, not descriptive, and that is the whole problem. The logic itself is fine.

I am renaming AccountInfo3 to CoreAccountInfo, because it is the core-account request object, and AccountInfo2 to AccountBalanceInfo, because it carries the balance reply. The other option would be to add comments at each use or to wrap the old classes, but that keeps the confusing names in imports and signatures everywhere. A plain rename is mechanical and leaves no alias to maintain. The fields and getters stay as they are, so setPrimaryAccount, setHaveInWallet, setActionType and getAccountNo keep working unchanged.

The rename reaches further than this fragment. A second CardDetailFragment in another package, CardServiceFragment, and the view interfaces (two named LinkAccountView, plus MyCardView) all declare or use these types. The interface methods showAccountPicker, showAccount and onBalanceLoaded have to change together with their implementations, or the overrides stop compiling. Javadoc that mentions AccountInfo3 by name gets the same update. Presenters, the network layer and any Gson or serialization mapping that refers to the model classes still need a check. If something resolves classes by name, for example keep rules or reflection, that has to move as well. Field names decide the JSON shape, so serialized payloads should stay the same. I still want to confirm that no annotation depends on the class name.

Since behaviour must not change, the useful tests are the existing ones. A build that compiles proves every reference moved. A check that buildAccountInfo still maps the known display keys, skips unknown ones, and keeps the last value of a repeated key pins the request side. On the reply side, a balance for a non-matching cardId must still be dropped.